The entity classes in com.norroria.wallPaper.entity, WallUser among them, import Gson's SerializedName under aliases such as `c` or `JsonName`. Each file picks its own alias, and `@c("username")` gives no hint that it is a JSON field-name annotation. The classes should use the plain `@SerializedName` annotation everywhere, so they read consistently and are obvious to anyone who knows Gson. JSON keys and fields must stay exactly as they are.

Right now WallUser imports com.google.gson.annotations.SerializedName as `c` and puts `@c("...")` on each of its fifteen constructor properties. Sibling entities alias the same annotation inconsistently: ReFreshToken, ReportImage, ReqUpdateInfo, ReqUpdatePaymentPassword, ReportModel and WaveConfig use `c`, while VipMember, UserStatus, UserCollections, TagType and UpgradeModel use `JsonName`. The aliases change nothing at runtime, because Gson reads the annotation class whatever it is called in source. They only make the models harder to read and grep, since `@c` says nothing about JSON. The cause is purely one of naming. I'll import SerializedName without an alias and write the annotation in full. Settling on one of the existing aliases would still leave a nonstandard name, so I won't do that.

The key strings must not change, even the odd ones: TagType maps "image2" to `image`, ReportModel maps "image" to `images`, and ReportImage maps "uri" to `url`. Types, nullability and defaults must not change either; in WallUser only wechatUid is nullable. Any other file that still uses an alias should be checked for the same treatment. A useful test is a round-trip with Gson: deserialize a sample WallUser JSON, serialize it back, and check that the keys are identical, including a null wechatUid.